When ads are suppressed, for example after an ad timeout, the delayed win handling in the level-end panel and the side borders runs on a background timer thread. That thread changes the scene outside the game's frames, which can race with rendering. I want every delayed UI action to run on the render thread, inside a normal frame, with the same delays as today. A test should show that nothing changes in the scene until the game advances a frame. Also, the exit comment in the ad handler should match what exit really does.

SideBorders and LevelEndPanel use java.util.Timer for their 300 ms wait after a win when ads are suppressed. That runs showWinIfPending and hidePanel on the Timer's own thread, so scene2d actors are changed outside the render loop. ScheduledHideTask is a java.util.TimerTask for the same reason. The ad handler and PauseDialog already use the libGDX Timer.Task, but each call makes a fresh Timer instance through new Timer().scheduleTask.

The fix is to move everything onto the shared libGDX Timer through the static Timer.schedule. The libGDX timer posts tasks to the application, so they run on the render thread. Its delays are in seconds, so 300 ms becomes 0.3f. ScheduledHideTask becomes a Timer.Task, and its doc comment needs to name the render thread. For the places that already use libGDX tasks, switching from a new instance to the shared one keeps one consistent pattern and probably avoids building a Timer per call. The timeoutTask handle stays, because Timer.schedule returns the task. I also need to fix the EXIT_GAME comment: exit with the skip condition goes on to the due check like a win or loss, where allowOnExit may let an ad show, so "exit never shows an ad" is wrong.

The test should set adsSuppressed, dispatch a level-3 win to the panel and the borders, and sleep past the delay. It should then assert that nextBtn is still hidden and the borders have no children. After one 0.1 s frame, both should appear. Because adsSuppressed is static, the @After method must reset it to false.